The view binding for the daily rope report screen looks up its title view, four count/energy/time text views, a plain text view, the recycler and the report chart through a helper called `Utils.f`, whose name says nothing. Sibling binding classes are moving to ButterKnife's descriptive helper names. This file should do the same, so that the binding code reads the same across screens and is easy to follow.

Right now the constructor of `RopeReportDailyActivity_ViewBinding` assigns eight fields, from `customTitleView` through `chartView`, by calling `Utils.f(view, id, description, Class)`. Judging by its arguments, this looks up a required view and casts it to the given type. The description strings like "field 'allNumTv'" are there to produce a useful error when a view is missing. Nothing about the name `f` tells a reader this, and other bindings in the rope package use the same cryptic helper alongside `e` and `c`. Those are being renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener.b` to `doClick`.

For this file, the only change is switching each `Utils.f` call to `Utils.findRequiredViewAsType` with the same arguments. The IDs, descriptions, types and `target` handling stay as they are. There are no click listeners here, so the `e`/`c` pair and `doClick` don't come up. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file imports, with the same parameter order. The main thing to pin down is that inflating the daily report screen still binds all eight views, and that a missing ID still fails with the field description in the message.